On small phone screens the puzzle menu shows the full-size level buttons, which crowd the layout. Small screens should get compact mini versions of the button graphics, so that the first level shows as "next" and locked levels show as disabled. This keeps the menu usable on small devices.

Today the level buttons in pzlMain probably get the same drawables whatever the screen size. The test class already checks button state through an image(...) helper that returns a drawable id, for example btngallerydisable for the gallery button. To support small screens I plan to add mini drawables, mini_btn_next and mini_btn_normal_disable, and pick them through a size-qualified resource or layout. I prefer that to checking the screen size in Java code, because Android resource selection already handles size buckets. The code that sets each button's image by unlock state has to use the same mini/normal choice, or it will override the layout with the large graphics.

The test should run under a small-screen qualifier, w240dp-h320dp, through Robolectric's @Config. It should pin down that btn01, the first unlocked level, shows mini_btn_next and btn02 shows mini_btn_normal_disable. The existing default-size tests still need to pass, which confirms that normal screens keep the regular graphics.